The new-message screen asks the service for messages but never displays them. The result comes back under a meaningless `what` code, and the list is never filled. Users opening the screen should see the fetched messages in the list, and the list should refresh when they arrive.

When the handler gets QUERY_NEW_MESSAGE_LIST, it calls MsgService.instance().getMsg(handler, 0, ...). The timestamp argument is lastMsg's mtime, or an empty string when lastMsg is null. The second argument is probably the `what` code the service uses to post its reply back. With 0 hard-coded, nothing in the switch handles the reply as a message result, so the data is lost. The fix is to pass a dedicated result code from the GHF.NewMsgEnum and add a case for it. That case appends the List<MessageVo> in msg.obj to msgs and calls notifyDataSetChanged on adapterNewMassage.

The enum in GHF needs a QUERY_NEW_MESSAGE_LIST_RESULT entry whose value does not collide with the other codes this handler switches on. Other screens are also being moved onto their own enum groups. The unchecked cast assumes the service always posts a non-null list. I still need to check what getMsg does on failure, because a null obj would throw in addAll. A test should confirm that a reply under the new code grows msgs and refreshes the adapter. It should also confirm the request carries the new code rather than 0.